Textures on the marine ellipsoids look broken. Each quad seems to take its own transposed slice of the paint, so the image does not run on from one quad to the next and the body shows seams and jumps. I want the texture to flow across neighbouring quads. A corner shared by adjacent quads should get one texture point everywhere except the poles and the wrap-around seam, so painted creatures look whole.

In the nested loop over `i` and `j`, `MarineMesh.ellipsoid` builds each quad from corners `a`, `b`, `c` and `d` using `ball(...)` with the vertical and horizontal angles. It then passes `quad` the texture range with u taken from `j / angles` and v from `i / longitude`. I think the corners step along the two directions in the opposite order, so u and v are swapped against the geometry. A vertex shared by two neighbouring quads then gets different texture points from each, and the paint breaks up quad by quad. The fix is to give u from `i / longitude` and v from `j / angles`, with matching `+ 1` upper bounds. That swaps the arguments and leaves the corner order alone, so the normal passed last (`c` minus the centre) and the winding stay as they are. I should still check `quad` to confirm how it maps u0/v0/u1/v1 onto the four corners.

The test builds an ellipsoid with radii 2, 1, 1 and a full 0–1 `Paint`. It walks every vertex of `node.faces`, keys it by its position rounded to thousandths, and asserts that each repeat of a key has the same u and v. Some points should keep several texture points: the poles, where |y| is 1, and the seam at z = 0 with x > 0, where the texture wraps. The test skips those. It needs a `HashMap` import.